Some of the activity code in the app's device screens uses names that say nothing about what they hold. Examples are a search field called `t`, a device list called `vector`, a device parameter called `tmpDevice`, and locals such as `mCalendar1`, `dateTime1`, `discoveredPareString`, `mapTmp` and a bundle of extras called `pos`. The device list code also repeats `(Device)` casts on a collection that is already typed. This makes the code harder to read and review. The wanted outcome is clearer names and simpler expressions, with no change to what the screens show or do.

In DevList, `buildItems(Vector<Device> vector)` clears the shared `items` list and points `deviceCache` at the incoming vector. It calls `DeviceCache.syncDevices()` and then builds one map per device. Each map holds the name, IP, channel text, an icon from `loadDeviceImage` or the default drawable, a cloud or local icon based on `isRecording()`, and a state string picked from `index`. Every access reads `((Device) vector.get(i))`. That cast does nothing, because the parameter is already `Vector<Device>`. Repeated seven times, it buries the logic. The search field local is `t`, and the image helper takes `tmpDevice`. Neither name says what the value is.

So the need here is readability, not behaviour. I am renaming `vector` to `devices`, `t` to `searchBar` and `tmpDevice` to `device`, and dropping the redundant casts in favour of `devices.get(i)`. I also have to update the `@param` tag in the javadoc so it names the new parameter. I could pull `devices.get(i)` into a local `Device` at the top of the loop body. That would read even better, but it restructures the loop. I am staying with a straight rename and cast removal so the result is easy to check line by line. The comparisons stay as they are: `index >= 0` means online, `index == -1002` means connection refused, and anything else means offline. The `deviceCache = devices` assignment also keeps its place, before `syncDevices()`.

The other activities get the same treatment. In VideoSearchActivity, the calendar, format and date string become `now`, `format` and `today`. The start-time field is still set to today's date in "yyyy-MM-dd". In DevManagerActivity, the split discovery entry becomes `fields` and the row map becomes `row`. The indexes 1, 2 and 3 do not move, and neither does the null "hasAdd" case. The extras bundle `pos` becomes `extras`, and the "device" lookup with its -1 sentinel stays as it was.

The edge cases are all about keeping what already happens. An empty vector still yields an empty list. `loadDeviceImage` still returns null when the file is missing, and the caller still falls back to the default icon. I need to check that no new local name collides with a field. For example, `searchBar` or `device` must not shadow a field these methods read later. The field `device` in DevManagerActivity is a separate class, and the rename in DevList is only a parameter in a private method. The comment near `backButton` warns that shadowing already causes confusion in this file, so I need to be careful here.

A test should pin down that `buildItems` gives the same maps for a fixed set of devices. That means the same "devName", "addString", "channel" and "state" values for index values of 0, -1002 and some other negative number. It should also check that `deviceCache` refers to the passed vector. For DevManagerActivity, a discovery entry split on "##" should give the same name, IP and port columns as before.